The unfriend confirmation dialog on the onboarding suggestions screen wires its click listener through an intermediate holder object only to reach the fragment. This adds a layer that callers must build and keep in sync. The listener should take the suggestions fragment directly, so that confirming "unfriend" still sends the request for the chosen user, action and position.

Right now UserDialogClickListener stores an OnboardingSuggestionsFragment.InviteDialogHolder named bindingHost. The only thing onClick uses it for is reading bindingHost.fragment, which it passes into OnboardingSuggestionsFragment.sendSuggestionRequest along with the captured user, selection and position. The dialog button index is ignored. The holder adds nothing beyond that one field, so the listener only needs the fragment. I'll replace the field and constructor parameter with the fragment itself, update the class comment to match, and have onClick pass fragment straight through.

The call site in the fragment's unfriend case builds the listener inside what is probably an anonymous or inner class. There, a plain `this` would not refer to the fragment, so it has to become OnboardingSuggestionsFragment.this. Any other places that construct this listener, or that rely on InviteDialogHolder, still need a look, and the holder may become unused. A test should confirm that tapping the positive "unfriend" button calls sendSuggestionRequest with the same fragment, user, action and position that were captured when the listener was built.